The UC payment class is cluttered with throwaway local variables and redundant boolean comparisons. It creates a `BuDanData` in a named local just to call `loadGame()` or `saveGame()` once. It writes `equals(...) == true` in the order-matching checks of the payment-success and payment-cancel callbacks. `getPaycode` stores each intermediate value before returning it. I want this code tidied into the plainer form now used across the payment and stats code, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Today the `Paymentuc` constructor makes a local `budan` only to call `loadGame()` on it. The success and cancel branches of the SDK callback each loop over `BuDanData.list_orderId` looking for `CP_ORDER_ID`. When they find it, they remove the entry at index `i` from `list_orderId`, `list_id`, `list_scl` and `list_time`, and from `map_scl_btn` when `list_scl` is non-empty. Each then declares a fresh `BuDanData budan` and calls `saveGame()`. The conditions are written as `.equals(CP_ORDER_ID)== true` and `.equals("") == true`. `getPaycode` assigns `getOperator(ctx)` to `operator`, passes it to `getOperatorByMnc`, stores the result in `operator_code`, and returns that.

None of this is wrong, but it is noise. A note in `BuDanData` says a throwaway instance is enough because everything saved is static, so naming the instance adds nothing. Comparing a boolean to `true` is just the boolean. The same cleanup is going into `Payment`, `BuDanData`, `TalkingGameStat` and `AndroidInputComponent`. This file should match them.

My plan is to inline each instance as `new BuDanData().saveGame()` and `new BuDanData().loadGame()`, and to drop `== true` from the four conditions. `getPaycode` becomes a single return of `getOperatorByMnc(getOperator(ctx))`. I considered pulling the duplicated removal blocks into a shared helper, since the success and cancel paths, and both scl branches within each, do nearly the same work. I'm leaving that alone here. It changes structure rather than style and would deserve its own review. This pass stays a purely mechanical rewrite that anyone can check by eye.

The edge cases are mostly about not disturbing anything. The loops still remove index `i` from all four lists and then `break`, so the shifting indices after removal never matter. `map_scl_btn` must still be cleared using `list_scl.get(i)` before `list_scl.remove(i)`, and I keep that order. A null entry in `list_orderId` or `list_scl` would throw on `.equals` both before and after, so null handling is unchanged. Evaluation order in `getPaycode` is also unchanged: `getOperator` runs first, then `getOperatorByMnc`.

Nothing else has to change alongside this, since no signatures move. A test should confirm that behaviour is identical. In the success callback, a matching `CP_ORDER_ID` should shrink all four lists by one and persist the result. When the matching `list_scl` entry is non-empty, that key should also be gone from `map_scl_btn`. The cancel callback should behave the same way. A non-matching id should leave the lists untouched. `getPaycode` should return the same code as before for each operator string.